In the phone login dialog, after the screen is recreated (for example on rotation), the phone and code fields keep their text but the dialog treats both as invalid until the user edits each one again. A verification code made only of non-digits, such as spaces or dashes, also counts as valid and is sent as an empty code. Validity should survive recreation, and a code should count as valid only if it contains a digit.

Right now phoneValid and codeValid are held with plain remember, while the field text is restored through its saver. These flags are only ever set inside the change callbacks, never worked out from restored text. So after recreation the fields show text but both flags start out false again, and the login check fails until the user types something. The simplest fix is to keep the flags with rememberSaveable too. A Boolean inside mutableStateOf can be saved by default, so they come back with the same values the text had. I could instead compute validity from the restored text. But the phone rule lives in a callback I would have to copy, and saving the flags keeps the current rule that they only change in the callbacks. I am updating the comment above them to say they now stay in step with the text.

The second issue is in the submit path. It strips the code down to digits, and codeValid only checks isNotEmpty, so text like "--" passes and cleanCode comes out empty. I am changing onCodeChanged to set codeValid only when the text has at least one character between '0' and '9'. That matches the filtering at submit, so a code that passes is never empty. I am also fixing the comment there. Tests should check that a non-digit-only code is invalid, that "12 34-56" is valid and sent as "123456", and that both flags keep their values across state restoration.